The result-handling code in the main scanning screen carries a lot of dead weight. It casts every findViewById result explicitly, and the formatting helpers for contacts, products, geo, phone, SMS and Wi-Fi pull out fields they never show. On a successful scan it also parses the barcode a second time when a parsed result already exists. The IDE flags all of this, and the doc comments describe fields as "read but not displayed", which confuses readers. I want this tidied up across the app's activities without any change in what users see or in what is handed to the result screen.

Right now the scan-handling path in MainActivity builds a display string per ZXing result type. Helpers such as onProduct, onGeo, onTel, onWifi and the address-book formatter call many getters on the parsed result. Several of those values are never used: normalizedProductId, altitude, geoUri, query, telUri, smsUri, the Wi-Fi EAP and identity fields, and the phone, address and email type arrays. The doc comments on onProduct and onWifi even describe this, saying the extra fields are read but not shown. These are plain ZXing accessors with no side effects, so dropping the calls changes no output. The comments should then just say what is displayed.

The one change that is more than cosmetic is in the branch that hands the result to ResultSingleton. It calls ResultParser.parseResult(result.getResult()) again into parsedResult2, although a parsedResult is already in scope. I plan to reuse parsedResult for both the type and setParsedResult. First I need to confirm that parsedResult in that method comes from the same result.getResult() and has not been replaced by another parse along the way. If it does, the object is equivalent and a second parse only wastes work. The nearby comment says the receiving activity relies on the singleton being set before startActivity. That ordering stays as it is. The string extras under the old and BARCODE_ keys are left alone.

The explicit casts on findViewById, as in the ImageView in fitImageRatioAtLayout and the TextView for mode_text, are redundant because findViewById is generic in the current AppCompat and SDK APIs. Dropping them relies on the compile SDK being new enough for the generic signature. The same cleanup is needed in other activities, so I'll check the build config. I'm also switching the C-style declaration String numbers[] in the SMS formatter to String[] numbers. It means the same thing and matches the rest of the file.

I considered suppressing the warnings or keeping the unused reads "for later". The cost is real, though: readers keep taking the doc comments and dead locals as hints of planned behaviour. Any later change that wants these fields can simply call the getter then. So I'm deleting them, not annotating them.

This cleanup isn't limited to this file. ScannedResultActivity has the same unused locals in its onCalendar, onGeo, onProduct, onTel and onText handlers and in its address-book handler. The calendar click handler already reads its fields from result at click time, so its comment should stop saying "again". HistoryActivity builds a second File for QR.csv when fileWithinMyDir already exists, and it keeps an extra finalAlert alias where a final alert will do. ModeActivity and NotificationsSettingsActivity have the same redundant casts. I'll handle all of these together so the warnings clear in one pass.

Since the goal is no change in behaviour, tests should pin down the output. For each result type I'd feed a representative barcode through the formatting helpers and assert that the display strings match the current ones exactly. Worth covering are a geo result with NaN latitude, a product with an empty ID, and SMS with and without vias. For the hand-off, a test should check that ResultSingleton holds a parsed result whose type equals the scanned type before the result activity starts. A manual check that sharing the history CSV still goes through the FileProvider would cover the HistoryActivity part.